RecordDetector's boot-up can hang for good. It starts the recorder and waits with no timeout for the recorder to report ready. If the recorder never does, or the thread is asked to stop, the detector keeps spinning and never exits. Halting or interrupting the detector should end that wait so the thread can shut down cleanly.

Right now bootUp starts the recorder thread and loops on recordReady, sleeping on each pass. An InterruptedException is only printed, after which the loop carries on. So nothing except the recorder setting recordReady can ever end the loop. There is a second problem: recordReady is a plain field written from the recorder thread. Without volatile, this loop may never see the write. The same is true of running in SignalThread, which halt() probably clears from another thread.

My fix is to make recordReady volatile, make running volatile in SignalThread, and have the loop also check running. I treat an interrupt as a halt, so a caught InterruptedException calls halt(). I am not adding a timeout, because the doc says the wait has none, and halting is the lever callers already have. I'll update the doc comment to match.

One thing still needs a look. After the loop ends because of a halt, the code still calls begin() on the output and goes into the play cycles. I should check how the rest of the method behaves when running is false.

A test should confirm that halting, or interrupting, a detector whose recorder never becomes ready lets bootUp return instead of blocking.